In StrategyReceiver, both the appointment-cancel path and the recruit-id-changed path build their delete-OTA-item intent in a local named `intent2`. The "2" suffix says nothing about what the intent does. It makes the appointment handling harder to read next to the outer intent. Each local should be named for its purpose, with no change in behaviour.

In the appointment branch of the receiver, there are two places that each build an Intent with action "oppo.intent.action.DELETE_OTA_ITEM_BECAUSE_OF_APPOINTMENT" aimed at com.oppo.ota.service.OTAService and pass it to context.startService. The first fires when recordRecruitId is empty or differs from recruitId, after the new id is written. The second fires in the else path, after record_recruitId is removed and "cancel appointment!!!" is logged. Both call the local `intent2`. That name probably exists only to avoid a clash with the receiver's own intent parameter, and it hides that the intent asks the service to delete an OTA item. I am renaming both to `deleteIntent`. Each sits in its own block scope, so reusing the same name in both is fine and clashes with nothing.

I could pull the duplicated construction into a helper. I am keeping this to a pure rename so behaviour cannot drift: same action, same component, same call order, same pref writes. The same kind of numbered-suffix cleanup is being done in OTADialogHelper and OTAExportUiProvider, so this stays in step with that. No new test is needed. The code should compile, and a check that the intent's action and component are unchanged is enough.